Debug logging across presenters, activities, fragments and adapters goes through an unclearly named static call (g.a.a.a) that is hard to read and search for. Calls should read as ordinary Timber debug logging. The messages and behaviour should stay the same, so log output and UI are unchanged.

In this presenter, the success branch of the battle-inventory request calls showBattleInventory and then writes a fixed "MBCOMICS:getBattleInventory success!" message through the fully qualified g.a.a.a(...). Other classes do the same, some through an imported g.a.a and a bare a.a(...), others fully qualified. The call works, but the name gives no hint that it is a debug log, and it is easy to confuse with the many other single-letter members these classes already have. I'll switch the call to Timber.d with the same message and empty varargs array and add the timber.log.Timber import. I won't wrap it in a local helper, because a direct Timber call is plainest.

The edge to watch is the files that import g.a.a. Their import has to be swapped for Timber, and any other use of a there still needs a look before the import goes. hideLoading still runs after the success check. A test should pin down that a successful response still shows the inventory and hides loading, and that the log text is unchanged.